The chat screen's pager adapter is written against support-library classes and methods with short, unclear names (l, i, f, a, b) instead of the standard fragment pager API that the chat activity and the chat fragments are moving to. The adapter should be written against the usual fragment, fragment manager and fragment pager adapter types and their overrides. Its behaviour should not change: three pages in fixed order, and only the chat page is rebuilt when the screen mode changes.

Today the adapter extends `l` and takes an `i` in its constructor. `a(Object)` returns -2 for a `ChatPageFragment` and -1 for anything else. `a(int)` hands back an `f` for indexes 0 to 2 and null otherwise, and `b()` returns 3. Those names are unclear, and they no longer line up with the rest of the chat code. `ChatActivity` now extends `FragmentActivity`, builds the adapter with `getSupportFragmentManager()`, and calls `notifyDataSetChanged()` in `changeScreen`. The three fragments now extend `Fragment`. So I'm moving the adapter to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and renaming the overrides to `getItemPosition`, `getItem` and `getCount`. The `@Override` annotations make the compiler catch any name that doesn't match.

I'm keeping the literal -2 and -1 values, the index switch, the null for out-of-range indexes and the count of 3 exactly as they are. This is a rename, not a behaviour change. `ChatPageFragment` now picks its layout from `chatActivity.currentPage`, which `changeScreen` sets. The comment about which page is rebuilt should say currentPage instead of viewMode. `ForumPagerAdapter` gets the same treatment. A test should pin down that `getCount` is 3 and that `getItem` returns the expected fragment type at 0, 1 and 2. It should also check that `getItemPosition` gives -2 only for `ChatPageFragment`, so page 0 is rebuilt after `changeScreen` while the side and user-list pages keep their views.